The survey question screen in the promos module does not build against the project's real dependencies. It imports an unclear JSON helper class from a package named `lb`. It looks up its title, description and answer views through `R.ViewIds` instead of the generated resource ids. It also builds the "next" broadcast action through an unclear helper under `android.support.v4.media`. The screen should compile against the JSON library and Android resources the rest of the module uses. The question, description, answer lookups, stored responses and the "local_broadcast_survey_next" broadcast must behave exactly as they do now.

`SurveyQuestionFragment` relies on three unclear references. In `saveResult` and `saveResponses` it creates an `e_2` from `lb` and calls `y(...)` on the result or responses. In `onCreateView` it resolves `survey_question`, `survey_desc` and `survey_answer` through `R.ViewIds`. `sendNextBroadcast` calls `android.support.v4.media.e_2.a("local_broadcast_survey_next")`, then `.append(surveyId).toString()`, so that helper evidently hands back a StringBuilder-style object. The same sweep is moving `PromoClient`, `SyncConfigSharedPreferences` and `TransportModel` onto Gson, with `new Gson()`, `toJson`, `fromJson` and `JsonSyntaxException`. I want this fragment to match them rather than keep a private wrapper.

The JSON encoder becomes `Gson` with `toJson`, which is what the neighbouring files use for the same `y(...)` call. View lookups move to `R.id.*`, the normal generated ids. For the broadcast, I build the action with a plain `new StringBuilder("local_broadcast_survey_next").append(surveyId).toString()`. That keeps the action string identical without pulling in any helper. The `getContext() != null` guard stays as it is.

In both save methods, the string returned from encoding is not used. Only `resultViewModel.putData(surveyId, position, ...)` has an effect. I keep the calls one-for-one so this stays a pure dependency cleanup; whether the encoding is needed at all still needs a look. The ids must exist as `R.id` entries in every layout the `switch` can inflate, including `survey_generic_fragment_vertical`. I should check each layout. Other screens in the module, such as `AddTestSurveyFragment`, need the same treatment with AndroidX annotations and `ContextCompat`.

A test should pin three things:
- the broadcast action equals "local_broadcast_survey_next" followed by the survey id;
- `saveResult` and `saveResponses` store the expected `SurveyResponses` under the right survey id and position;
- the three views are found and populated from the survey's title and description.